The network status page has two display problems. First, the downloaded and uploaded totals stop updating once a count reaches 1024³ bytes. No unit covers that range, so the label keeps whatever it showed last. Large totals should appear in gigabytes, in the same style as the kb and mb values. Second, the connection duration drifts. Each tap of the reload button adds a second, as if a timer had ticked. The page should always show the real time since the connection started, however often the user reloads.

In initData the totals come from VpnApplication.instance.getCurrentNodeInFlow() and the matching out-flow value, and each is scaled through a chain of branches: bytes below 1024, kb below 1024*1024, mb below 1024*1024*1024. Nothing handles values at or above 1024*1024*1024, so setText is never called for them and the text view keeps its previous value. The fix is a final else that divides by 1024f*1024*1024 and adds " gb", using the same "%.2f" format. With that, 1073741824 shows as "1.00 gb". I apply it to both the download and upload labels so they stay consistent. The values are Integer, so the gb branch covers everything from 1024³ up to the int maximum, which is still within the gb range. Both values are unboxed in the comparisons, so a null would still fail there. That is unchanged and worth checking separately.

The duration issue comes from connectTime being a field. It is seeded from VpnApplication.instance.connectTime only while it is 0, and after that it is never read again. Instead, every initData call increments it. The reload handler calls initData, so each tap counts as one extra second, and once the value leaves 0 the page stops following the application's counter. I could block the increment during reloads, but then the page would still be keeping its own count and drifting. The application already tracks seconds since the connection started, so I simply assign connectTime from it on every call and drop the increment. The hh:mm:ss formatting below stays the same.

One thing to confirm is that whatever drives initData once per second still gives a ticking display. The application's counter has to advance on its own, presumably from the duration timer the Home-side tests now cover. I also need to remove the comments that describe the old behaviour, including the one in the reload handler.

Tests should check that 1073741824 bytes in either direction shows "1.00 gb", that 1048575 still shows in kb, and that several reloads in a row leave the duration equal to the application's connectTime.